When I chamfer the right side of an OD straight through Transition Features, the chamfer is stored before the straight, not after it, and the straight's start diameter gets overwritten. The right chamfer should come after the straight, start at the straight's diameter, and leave that diameter unchanged.

Today the Transition Features dialog stores the right chamfer as soon as OK is pressed. It starts the chamfer at the D2 of the last stored feature and then sets oDStraight.D1 to the chamfer's height. The straight itself is stored later, when its form is saved, so the order comes out reversed and the straight's diameter is wrong. The fix is to let the dialog only build the right chamfer. FrameFeatures then adds it right after the straight, with D1 taken from oDStraight.D1 and Ordem one past the straight's. Because the straight is appended with Ordem equal to its position, Ordem and position stay in step. If no right chamfer was chosen, oDTapered stays null and nothing extra is added. A left chamfer on the very first feature also needs the dialog to start at 0.0, since an empty store currently makes elementAt(-1) throw.

While in this file, I also need to fix grooveRadial.Tipo, which is set to 18. It should probably be 19 to match how the other code identifies radial grooves, but that still needs a look. The test should pin the store order: left chamfer, first straight, second straight, right chamfer. It should also check the chamfers' D1, D2 and L1, that both straights keep D1 of 40, and that each Ordem equals its position.